The face recognition support screen still calls the base fragment through older accessor forms: get_mActivity() and a standalone handleResultWithDialog that takes the LiveData as its first argument. These are out of step with how the other position and face fragments are moving. It should read the activity and handle the face-removal result in the same style as those fragments, with unchanged behaviour.

In FaceRecognitionSupportFragment the RecyclerView's LinearLayoutManager is built from get_mActivity(). The remove-from-server result is wired up with handleResultWithDialog(faceManagerVM.removeFaceFromServerResult, { ... loadData() }). Of the sibling fragments that change alongside it (FamilyFaceManagerFragment, FaceManagerFragment, MemberWaitingAgreeFragment, CreateNewHomeFragment), MemberWaitingAgreeFragment and CreateNewHomeFragment switch to reading _mActivity directly. They also call handleResultWithDialog and its relatives as a receiver on the LiveData. This file would be the odd one out if I left it alone, and probably would not compile if the old forms on BaseFragment are going away. I still need to check BaseFragment to confirm that.

I am making the two mechanical substitutions and nothing else. _mActivity replaces the getter, and removeFaceFromServerResult.handleResultWithDialog takes the same lambda, which still just calls loadData(). The adapter registration, the face-changed observer and the familyFaceLimitResult observer stay the same. The first thing to confirm is that the file builds against the updated BaseFragment. A test should check that a successful server removal still triggers a reload with the dialog handling, and that the list still uses a vertical linear layout.